The window listener copies each component's name into a freshly allocated string before comparing it, in both windowDeactivated and windowClosing. This is wasteful clutter that the rest of the applet is dropping too. The name checks should read directly and behave exactly as they do now.

In windowDeactivated and windowClosing, APPWNDLI casts the event source to java.awt.Component and calls getName(). It then wraps the result in new String(...) and compares it against "MessageDialog" or "TermAppFrame". Strings are immutable, so the copy adds nothing. The comparison uses equals, not identity, so dropping the copy cannot change which branch runs. I'll assign getName() straight to sDlg and sWnd.

One edge case to keep in mind: new String(null) throws a NullPointerException, and so does calling equals on a null name. An unnamed window fails in the same way either way, so behaviour is unchanged. MSGFRAME names itself "MessageDialog", so the deactivation branch still matches and calls OnOk. The same cleanup applies to the key, mouse and screen-thread listeners, to keep the code consistent. A test should confirm that deactivating a MessageDialog still triggers OnOk, and that closing TermAppFrame still takes its branch.